On the repair-report payment screen, a user who picks WeChat Pay and taps pay before the order details have loaded can crash the app. When a request to the server fails, nothing happens at all. The screen should stop on a missing price and tell the user the network is poor ("网络不给力"). Every failed request should show that same message. Leaving the screen should not leave its countdown timer running.

Right now the network callbacks on this screen have empty onFailure and onError bodies, so a failed request gives the user no feedback. generateWXPay takes currentPrice and goes straight on to build a JSONObject from the order number, body and price. If the order request has not come back yet, or has failed, the price is probably still null or empty. The crash likely comes from that missing value further down the WeChat path. I'd rather stop at the entry point than hunt for each place that uses the price. So generateWXPay returns early when TextUtils.isEmpty(currentPrice) and shows "网络不给力". That covers both null and the empty string. In each failure callback I show the same toast, so the user sees one message for every kind of network trouble.

The activity also owns a countDownTimer, and it is never cancelled. If the user leaves, it can fire against a destroyed activity. I'll add onDestroy to cancel it when it is not null, before calling super. The test builds PayRepoAty with an orderNum extra and no order loaded. It clicks layout_weixin, then text_to_pay, and asserts that the latest toast reads "网络不给力". That pins down both the missing crash and the message.